After granting (or being asked for) the location permission, the app jumps straight to the main screen, skipping the splash step that decides whether the provider needs to sign in, register, or can go to the main screen. A signed-out or unregistered provider lands on a main screen they can't use. The permission screen should hand off to that routing step.

Right now LocationPermissionActivity checks ACCESS_FINE_LOCATION in onCreate. If it is already granted, it calls openMain. Otherwise it requests the permission and calls openMain from onRequestPermissionsResult for LOCATION_REQUEST, whatever the result. openMain starts MainActivity and finishes. That bypasses SplashActivity, which is what routes to sign-in, registration or the main screen. I considered copying that routing logic into this activity, but that would duplicate it. Pointing at SplashActivity keeps one place that decides. So I am replacing openMain with openSplash, which starts SplashActivity and still finishes, so back doesn't return to the permission screen. I am also updating the class comment to match.

A denied permission still moves on, as before. Splash probably has to work without location, which still needs a look. I also need to check that SplashActivity doesn't send the user back here, which would loop. Tests should pin down that both the already-granted path and the permission-result path launch SplashActivity rather than MainActivity, and that the activity finishes.